The Robolectric screen tests each build MainActivity directly and never tear it down, so activities from one test stay alive into the next test in the same process. That leftover state can leak between tests and make results depend on run order. Every screen test should start its activity in one shared way, and that activity should be closed reliably after each test.

Right now this unified search test, and the Quran, Live TV, shell navigation, AnimeTv bootstrap and catalog tests, all call Robolectric.buildActivity(MainActivity::class.java).setup() themselves. None of them moves the controller through pause, stop and destroy. The activity and whatever its fragments hold probably stay alive until the process ends. The catalog test already has to reset the process-wide AndroidViewModelFactory instance by reflection, and that points to state surviving from one test into the next. I want one helper that starts a screen and keeps track of it, plus a matching one that ends every tracked screen. Then each test gets an @After that tears down whatever it launched.

I'll add startScreen and endScreens next to settleLooper in the shared test package. startScreen returns the ActivityController, so callers keep calling .get(), and WolfShellNavigationTest can still hold on to the controller. I'm choosing shared helpers over a per-class @After that destroys a stored controller, because several tests keep only the activity and some launch inside the test body rather than in @Before. The edge case is a test that fails before it launches anything. endScreens must then do nothing. The tests should still pass when run together in one JVM.